The store section views no longer build against the current shared APIs. The listing screen's start entry point now takes the parameters title, tabTitles, data, section, location and shareLinkParams. The dp spacing helpers are now called on a Context. LoadableImage now takes its colour as color. The "latest update" section still uses the old names and forms, and so do the sibling section views.

Each view should be brought in line with these APIs. The "view all" listing must still open with the same heading, tab, counted items, analytics section and originating location. Spacing and thumbnail colours must not change.

The latest-update section view builds two model lists: a skeleton while loading and the real content. Both are padded with DynamicSpaceEpoxyModel_ spacers sized through dp16(context), dp08(context) and dp28(context). The title header's icon opens StoreTitleListingActivity.start with named arguments label, labels, type, location, locationWithType and shareLinkParams. Each thumbnail is wrapped in a LoadableImage with a backgroundColor argument. None of these names or forms match the current APIs, so the file does not compile.

The start call needs the most care. The listing's start signature now names its arguments title, tabTitles, data, section, location and shareLinkParams. The old call already had a parameter called location, and it carried this section's own location string. Under the new signature that value belongs in section. The location parameter now takes masterList.getCurrentLocation(). If I rename only label, labels and type and leave location = location in place, the call probably still compiles, since both values are strings. The analytics would then quietly receive the wrong values. So I map old location to section and old locationWithType to location. The sneak-peek, similar-logotype and book-cover views use the same mapping.

I keep named arguments at this call site instead of going positional. The book-cover view passes its first arguments by position, which is legal. Here, though, naming section and location is what guards against swapping two same-typed values. shareLinkParams keeps its name, and its value, ShareLinkParams(viewModel.item.type), stays as it is.

For spacing, I switch every call to the receiver form: context.dp16(), context.dp08() and context.dp28(). This applies to both the skeleton and the content branches. I don't add a local wrapper that keeps the old call shape. The model ids stay exactly as they are so that epoxy diffing still matches, and the background colour on the header spacers is untouched. The thumbnail only needs the argument renamed to color. Its value keeps the same fallback: textBgColor when present, otherwise bgColor.

Edge cases sit inside the Counting payload, and I leave its logic alone. Titles without an id are still dropped through mapNotNull. A customData value that is not an Int still counts as 0. The trailing true flag passed to StoreTitleListingType.Counting stays. The sibling views need the same kind of migration, and other files probably change too. Those include the definitions of the start signature, the dp helpers and LoadableImage, which still need a look.

A test should open the listing from this section and check two things. The section extra must equal the section's own location, and the location extra must equal the master list's current location. The test should also check that the title and the single tab match sectionHeading, and that the counted items keep the id filter and the 0 default. A smaller check can confirm that the spacer heights still come out at 16, 8 and 28 dp, and that thumbnails still prefer textBgColor over bgColor.